Permission requests in this fragment, and in the many other screens that ask for camera or microphone access, call `PermissionLists.e()` and `PermissionLists.k()`. The names say nothing about which permission each one is. A reader has to look elsewhere to check that a call actually requests the camera or microphone. Each request site should say which permission it asks for, without changing what it does.

In this fragment, microphone and camera access is requested in two places. One is the accept-order click handler, which asks before the status check through `getMyActivity()`. The other is `startCall`, which asks again through `this`. Both build the permission array from `PermissionLists.e()` and `PermissionLists.k()`. The prompt text names the microphone and camera, and the other call sites use `e()` for camera-only photo and scan prompts and pair `k()` with storage for recording. From that I read `e()` as the camera and `k()` as record-audio, so they become `getCameraPermission()` and `getRecordAudioPermission()`.

I'm renaming these in place rather than wrapping them in local helpers. The same cryptic pair is spread across many fragments and activities (attestation screens, the home QR scan, the case entry screen, the edit-camera screen, audio recording), so every site has to switch together or the build breaks. The order within each array stays the same, and so do the prompt strings, the callbacks and the context passed, so behaviour should not change. I still need to look at how `PermissionLists` itself maps to the permission constants and confirm no other callers of `e()` or `k()` are left. A test worth pinning would assert that `getCameraPermission()` and `getRecordAudioPermission()` resolve to the camera and record-audio permissions, so a future mix-up gets caught.